The hashing helpers in DeviceIdHelper are hard to read. Their parameters are named str and str2, so a caller of hashString cannot tell which argument is the text and which is the algorithm without opening the method body. The Javadoc repeats the same vague name. The telephony lookups also pass a bare string literal to getSystemService where the platform has a named constant for that service. I want the helpers and the telephony lookups to read clearly and to match platform conventions. No behaviour should change: the same hashes, marker strings, permission checks and reporting.

Today sha1Hash and md5Hash take a parameter called str. For null or empty input they return "TEST_EMULATOR". Otherwise they delegate to hashString(str, str2), which calls MessageDigest.getInstance(str2), feeds in str.getBytes() using the platform default charset, and builds lowercase hex. The name str2 says nothing about its role as the algorithm name, and that is easy to get wrong at call sites. I want to rename these parameters to input and algorithm, and update the Javadoc so it says "input is null" instead of "str is null".

Separately, the two permission-guarded methods call context.getSystemService("phone") before passing the TelephonyManager to buildDeviceIdHash with "SHA-1" or "MD5". Context.TELEPHONY_SERVICE resolves to that same "phone" value, so switching to the constant keeps the exact runtime lookup and makes the intent readable. I also considered wrapping this with getSystemService(TelephonyManager.class), but that needs a newer API level and changes the call shape. The constant is the minimal fix. The READ_PHONE_STATE check and the reportDeviceId fallback stay as they are.

Parameter renames don't affect Java callers, because arguments are positional. No other file needs to change, although the Context import probably already exists, since context is a Context. I am deliberately leaving the default-charset getBytes and the StringBuffer alone, because changing them could alter output. A test should confirm that nothing changes. It should check that sha1Hash and md5Hash of known strings still produce the expected lowercase hex, and that empty or null input still returns "TEST_EMULATOR". It should also check that an unknown algorithm passed to hashString still yields null, and that the telephony paths still obtain a TelephonyManager when the permission is granted.